The Citrine skill crashes when its holder is not a player, for example a mob or a tamed entity using it. The skill's activation code assumes the holder is always a player. Non-player users should be able to run every mode: the chat message can simply be skipped for them, and the health cost should still fall on whoever cast it. Separately, the three-hit 60 damage attack is meant to deal up to 180 in total. In practice only the first hit registers, because the target becomes briefly invulnerable after the first hit. All three hits should land.

In the activation method the holder `entity` is cast unconditionally to `Player`. For any non-player living entity that cast throws a ClassCastException before the magicule check even runs. So any mob holding Citrine breaks the skill. The `player` variable is used in two places in the parts I'm touching. One is the red "stellarprism.skill.mode.citrine.active" chat message. The other is the self-damage loop, where each affected target builds a `tensura.music` indirect elemental source attributed to `player` and then damages `player` by `currentHPDMG`.

I'll make `player` null when the entity isn't a Player and guard the chat message with a null check. Chat only makes sense for players anyway. For the self-damage loop, null-guarding would quietly drop the health cost for mobs. That changes the balance, and passing null as attacker into the damage source could also misbehave. Since the cost is conceptually "the caster pays", I'll use `entity` directly for both the source attacker and the damage recipient. `indirectElementalAttack` probably accepts any Entity, so that should compile, but I need to confirm its parameter types. I also need to grep the rest of the method for other uses of `player` that would now hit a null.

The triple-hit bug comes from vanilla hurt handling. After the first `m_6469_` call the target's invulnerable-time field (`f_19802_`) is set. The next two calls with equal or lower damage are then ignored, so only 60 damage lands. I'll reset `f_19802_` to 0 between the hits so each one is processed. I won't reset it after the third hit, so the normal grace period still protects the target afterwards. Merging the hits into one 180 damage call would lose the per-hit behaviour, such as separate MP-scaled sources from `sourceWithMP`.

To test this, give Citrine to a non-player mob and trigger each mode. Check that there is no crash, that the cooldown and sound still apply, and that the mob itself loses health per affected target. With a player, check that the message still appears. For the triple hit, check that an unarmoured target with enough health loses 180, not 60.